In ExhibitionListActivity, the method that fetches exhibitions is called `logCaller`. The name says nothing about what the method does, and many unrelated classes across the app reuse it. The method should get a name that says it loads the exhibition list, so readers can tell what onCreate triggers.

Right now onCreate reads selectedId, calls cancelCalls, then calls a private `logCaller()`. That method enqueues `config.listExhibitions()` and fills the list in its callback. The name suggests logging, and the comment in onCreate has to explain that `logCaller` is where the data comes from. The same meaningless name also shows up elsewhere for unrelated jobs: showing a bottom bar, downloading an APK, updating an invite button. So the fix is a purely descriptive rename to `loadExhibitions`. It is not a rework of the loading flow, and it does not touch cancelCalls. The method stays private, so only onCreate and the comment that refers to it need updating here.

The ordering constraint stays as it is: the call still runs after the list setup, because the callback uses the adapter. Each of the other classes renames its own `logCaller`, or its call to another class's `logCaller`, to match what it does, and those renames are independent of this one. No behaviour changes. A check only needs to confirm the activity still loads exhibitions on create and that the build compiles with no remaining references to the old name.